Samples created when raw files are imported through the sample import table come out with no design level. Elsewhere they are probably expected to be ordinary study samples, so they get misclassified or missed as experimental samples. Every sample created from an imported file should default to the sample level.

Right now the import table builds an ExperimentalSample in two places. One uses a supplied id. The other uses nextSampleID. Each takes the file's base name, adds the sample to newSamples and maps it in filemap, but neither sets a design level. The sample's control type is therefore left empty. Code that sorts samples by ControlLevel, such as the untargeted bin jobs that look at a new sample's type, probably sees these as unclassified.

The fix is to call addDesignLevel(ControlLevel.SAMPLE_LEVEL) right after each construction, in both branches, so neither path is skipped. I'm not changing the ExperimentalSample constructor to default the level. Other callers may build controls or blanks and add their own levels, and a default there could stack onto theirs. This table is the one import path that clearly yields plain samples. A test should import files through this path and check that each new sample carries SAMPLE_LEVEL. It should cover both the reused-id and the next-id cases.